LargeBufferOperation still calls ColorPlane's old reader accessor. ColorPlane now exposes its stream-and-index holder under a different accessor name, which CompressionGuard and SampleSource already use. As a result this class no longer compiles and needs to be brought in line.

In LargeBufferOperation I wrap the wrapped stream in a StreamImageStream. I hand it to a fresh ColorPlane through plane.getReader().setStream, and later select the second image with plane.getReader().setIndex(1). ColorPlane now names the accessor for its nested Reader getContext() instead of getReader(). The other callers, CompressionGuard and the new SampleSource, already reach the stream through getContext().getStream(). The old name is gone, so these two calls break.

The fix is just renaming both call sites to getContext(). The returned object is still the same Reader, with setStream and setIndex unchanged, so behaviour stays the same. I could add a getReader() alias back, but it would leave two names for one thing. The rest of the code has already moved to getContext(). Other callers of getReader() probably still need a look. A test should check that the plane's context carries the stream and that the index ends up as 1.